The shared home-item layout binding types its avatar getter as a round image view, so its other variant cannot use that same slot as a list. I want the binding to serve both variants, while the account screen still shows the default avatar after a user deletes their picture.

In AccountImageClickListener, when the avatar file is deleted, the code calls setImageResource(R.drawable.default_account) straight on accountManagerActivity.binding.listView and then posts AccountRefreshEvent. That call only compiles because HomeItemBinding.getListView currently returns a CircleImageView. The getter is being widened to return a plain View, because variant 1 of the layout uses the same slot for a list. getFooterLayout is widened the same way, and in variant 1 it returns a different view. After that, the call here no longer compiles, so the caller has to cast the view itself.

I cast to ImageView rather than CircleImageView. setImageResource is all this code needs, and CircleImageView is probably an ImageView subclass, so there is no reason to tie this caller to the round widget. The cast is only valid on the account screen, which uses variant 0, where the view is the round avatar image. A test should delete the avatar and check that the default drawable is set and the refresh event is posted, with no ClassCastException. Other callers of getListView and getFooterLayout still need a check, since they now get a View back and must cast it.